On some devices, especially front cameras, round video recording breaks. The camera lists video sizes that its preview does not support, and the preview is currently set to the chosen video size anyway. Recording should work on these devices too, with the preview kept as close to the video size as the camera allows.

Right now the code picks a video size from the camera's supported list, falling back to the 640x480 defaults when that list is empty. It then passes the same width and height straight to setPreviewSize. That assumes the preview sizes include every video size. A front camera whose video sizes are 720x480 and 1280x720 can pick one its preview list lacks, and setParameters then fails or misbehaves. The fix is to keep the video size as it is and choose the preview size separately. I loop over getSupportedPreviewSizes and keep the one whose area differs least from the video's area, with ties going to the first listed. Comparing areas is simpler than matching aspect ratios, and the preview only has to be close. If the preview list is empty, I still fall back to the video width and height, which preserves the current behaviour.

The camera test needs a case where the front camera reports video sizes the preview does not offer, and a non-forced recording should still return the path and duration. Since that test opens camera 1 and changes its parameters, setup should clear the shadow camera info before adding cameras again. That way no state leaks between tests.